The game home list adapter no longer builds cleanly against the image and dialog APIs the project now uses. The cover tile reads its scale type and builds its decode options through calls with unclear short names, and the owner-in-room prompt sets its title through a method the shared dialog no longer offers for this. I want the adapter to use the readable, named APIs so it compiles, while tiles and the join prompt look and behave as before.

For a game with a cover image, the tile copies the scale type from the drawee's hierarchy into an ImageConfig, sets 8dp corner radii, and for a dynamic cover attaches decode options before binding. Those two lines go through calls like w_().c() and b.b().a(true).j(), which are unclear and tie the adapter to names that no longer match what the rest of the code now calls. I'll write the first as getHierarchy().getActualImageScaleType(), so the tile keeps whatever scale type the layout set. The second becomes ImageDecodeOptions.newBuilder().setDecodePreviewFrame(true).build(), since an animated cover should show a decoded preview frame. I won't copy what another adapter does: the travel album builds the same short chain but maps it to setForceStaticImage for a different purpose, so each call site needs its own intent, not a blind rename. Writing the class out in full here matches the existing inline fully-qualified style.

Elsewhere in the file, the branch for a user who owns a room builds a SimpleDialog with setTitle. The cipher dialog makes the same switch to setTitleText, so I'll change it here too. The message, cancel and close-and-join texts stay as they are. It still needs a look whether setTitleText exists on SimpleDialog and returns the builder for chaining. To check, build the project, confirm dynamic covers show a frame with white-cornered rounding, confirm static covers keep their layout scale type, and confirm the owner prompt shows the chatroom_join title.